In the rushing prize list, the check for which row is selected compares `selectedPosition` with `holder.c()`, a call whose meaning is unclear. The check should use the holder's position in its adapter, so the selected row reliably gets the "select" background and the tip anchor.

In the bind callback, `selectedPosition` is compared with `holder.c()` in two places. The first decides whether `onItemBound` is invoked with the row's view. That callback is the only path that positions the tip. The second decides, for a prize that is not yet got, between `pay_rushing_bg_select` and `pay_rushing_bg_normal`. Nothing in the name `c()` says it returns the position, which is the whole basis of both checks. The same one-letter position calls are being switched to `getBindingAdapterPosition()` in other adapters, so I'll do the same here for consistency.

I prefer the binding adapter position over the absolute one. `selectedPosition` is probably indexed against this adapter's own data, and the binding position stays correct if the adapter is ever nested in a concat adapter. One edge case needs checking. `getBindingAdapterPosition()` returns `NO_POSITION` (-1) for a holder that is not bound. If `selectedPosition` also uses -1 to mean "none", the two could match by accident.

A test should pin down three things. Only the selected index triggers `onItemBound`. That row gets the select background. A got prize keeps `pay_rushing_bg_selected` even at the selected position.